On the bus route map screen, switching the map mode (follow location, compass, stop tracking) behaves unreliably. The tracking and compass calls on the map view run on a background thread, and rapid taps on the mode button can start several of these at once, so the final mode may not match the last tap. The mode change should touch the map view only on the main thread, and repeated changes should take effect in the order they were requested.

Right now SetMapStateTask.doInBackground calls stopLocationTracking, startLocationTracking or startCompassMode directly on binding.mapView, which puts map view calls on a worker thread. The task is launched on AsyncTask.THREAD_POOL_EXECUTOR, so back-to-back mode changes run in parallel and can finish in any order. onPostExecute then redraws the lanes on the UI thread, possibly after a different mode has already been applied. I plan to have doInBackground only record the requested state in a field, and to make the tracking and compass calls in onPostExecute on the mapView taken from the weak reference, right before the polylines are added again. The mapping stays the same: 0 or 2 stops tracking, 1 follows location, anything else means compass mode.

Moving the work to onPostExecute alone does not fix ordering, because the background steps can still finish out of order on the pool. So I switch to AsyncTask.SERIAL_EXECUTOR and update the comment at the call site. The other obvious option is to drop the AsyncTask and apply the mode directly on the UI thread. That would be simpler, but it is a bigger change than I want here. One caveat: mapViewRef.get() can return null if the view is gone, and neither the current code nor this change checks for that, so it still needs a look. A test should issue several mode changes quickly and confirm that the last requested mode is the one applied and that the lanes are redrawn after it.